Two things go wrong in the reward pages' list handling. First, when the server answers a gift or coupon-center list request with a success code but no data, the answer should be treated as a parse error, so the page reports a failure instead of quietly showing an empty list. Second, each time a list presenter such as the coupon center or the not-yet-completed recharge records delivers a list, the view should get a fresh list. A list handed over earlier must not change size afterwards, because a page that kept it would suddenly show the wrong rows.

My understanding of the present code is partly inference, so I'll confirm it as I go. The parsing helpers in ResponseJsonUtils, parseResponseGiftJson and parseResponseCouponCenterJson, probably read the list with a lenient accessor. When "data" is missing they build an empty or half-filled response rather than failing. The caller then can't tell a broken answer from a real empty result, and the view gets a success with nothing in it. I want these parsers to throw JSONException when the data part is missing. The code already has a parse-failure path for malformed JSON, and the view's failure callback handles that.

The list presenters, PresenterCouponCenter and PresenterRechargeRecordNoComplete, probably keep one list as a field. On each load they clear it, fill it and pass the same object to onActionSuccess. Any list the view saved from an earlier callback is then emptied or refilled behind its back. An adapter holding it could show rows that don't match its count, and the surrounding code presumably expects each callback's list to stay as it was. The fix is to build a new list for every delivery, or hand over a copy, and never touch a list after it has left the presenter. I prefer that to asking every view to copy defensively, because the presenter is where the sharing starts.

The shape of the load needs some care. A single doAction seems to produce more than one callback, probably an initial or cached delivery followed by the network result, so both presenters together produce four. I shouldn't rely on the exact split or order of the last two. I only know that the account starts with no coupons and that, with one 600-money coin order created beforehand, the two recharge-record deliveries between them hold three rows. Anything stricter would only guess at behaviour I haven't confirmed.

Other presenters may share the reused-list pattern. Those that feed reward pages are worth checking, but I'll limit this to the lists the test covers unless the same field pattern turns up. For the parsers, I'll make sure a genuinely empty data array still parses to an empty list. Only a missing "data" should throw.

The parse test can call the two ResponseJsonUtils methods directly with a body holding only code 20000 and assert that JSONException is thrown. No server or UI is needed for that.

The presenter test logs in, creates the coin order through ApiManager.doCreateCoinOrder and waits for the server to record it. Then it runs a coupon-center load for page 1, size 10, and a not-completed recharge-record load, idling the main looper after each. For each callback it records both the list object and its size at delivery time. After waiting for four deliveries it checks two things. The first two sizes are 0 and the last two sum to 3. And each saved list still has the size it had when delivered. That second check is the real point. It fails if a later delivery changed the size of an earlier list, but it would still pass if one list were reused and refilled to the same size, as with the two empty coupon-center deliveries.